The helper classes around MainPage name their constructor and catch parameters as all-lowercase type names, such as mainpage, relativelayout and interruptedexception. These are hard to read and break the project's camelCase convention. Names should be readable and say what each value is, with no change in behaviour.

ShortcutThread takes a MainPage in a parameter called mainpage and stores it in page. In run() it sleeps 3000 ms. An InterruptedException is caught as interruptedexception, passed to DebugLog.logException, and the shortcut check then runs early. The result of page.hasShortCut() goes into page.shortcutExists, which ShortcutTask reads later. None of that logic needs to change. The only problem is the names: they are the lowercased type names, which read poorly. The same pattern repeats in the other MainPage helpers, such as the click listeners, AdDisplayTask, LayoutHideTimer and ShortcutTask, so I'm renaming them all together to keep the code consistent.

Here I use mainPage for the constructor parameter and the conventional e for the caught exception. Elsewhere, layout parameters become adLayout where they hold the ad layout. The fields page, layout and thread keep their names, so no callers have to change. These are local parameter names only, so there is no API or behavioural effect. The existing build and any tests should pass unchanged. There is nothing new for a test to check beyond the code still compiling.